SequencedAction and several sibling action classes in app.ui2 implement and hold callbacks through the unclear types dk.a_2 and return pj.b0_2.a. They should use kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE directly, so the code reads plainly and fits callers that expect the standard Kotlin types.

Right now SequencedAction implements dk.a_2 and holds its two callbacks, first and second, as dk.a_2. Its invoke switches on kind, calls the callbacks, and returns pj.b0_2.a. The behaviour looks like a zero-argument function returning unit, but the names hide that. I'll switch the interface, both fields and the constructor parameters to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The switch on kind and the order in which first and second run stay as they are. I'm not adding wrappers or adapters around the old types, because those would only keep the unclear names alive.

This has to happen in step with the sibling classes: ItemActionLambda, ConditionalSetter and StringForwarder, among others. Some of them also swap dk.c_2 for Function1 and p1.t0_2 for MutableState. If any of them still produced a dk.a_2 while SequencedAction expected a Function0, the constructor calls would stop compiling. I still need to check every place that constructs SequencedAction. For a test, I'd check that each kind runs the expected callbacks in the expected order and that invoke returns Unit.INSTANCE.